Scrolling to load more entries on the study history screen re-fetches the summary stats and the year list every time, even though only the next page of history is needed. Loading more should fetch just that next page, for the currently chosen year, month and status.

At the moment the load-more listener returns early if the bean is null or its isEnd is "1". Otherwise it increments firstIndex and calls getData. getData requests the summary stats and the year list, and the history page is only fetched from inside the year-list callback. Each page turn therefore repeats two requests whose answers do not change. It also re-enters the year-list callback, which is why the drop-down builder needs a null check to avoid setting up the menu twice. Paging should go straight to getHistoryListData, which probably already sends firstIndex together with the selected year, month and status.

With that, getData runs only on refresh. The comments on getData and the menu builder that mention paging need updating. I should check that getHistoryListData reads the current filter selections rather than defaults, and that it appends results instead of replacing them. A test should pin down that loading more issues exactly one history request with the bumped firstIndex and the current filters, and no stats or year-list request.